The XML validation call in MetadataProvider never frees the HTTP client message it opens. Every validation request, whether it succeeds or fails, can leave a connection held. Repeated validations may then use up the connection pool or leak resources. Each request's message should be released when the call finishes.

The validation method writes the incoming stream to a debug file. It then gets an HttpClientMessage from getClient with VALIDATE_XML_ACTION, posts the stream and checks the return code with isValidReturnCode. The finally block only writes the validate_status debug file and logs the exit. Nothing releases the message, so its underlying connection is probably kept until something else reclaims it. That happens on every path, including the error paths inside the try.

The release belongs in the existing finally block, so it runs whether validation passes, fails the return-code check or throws. To reach it there, I need to declare the message before the try and initialise it to null. If getClient itself throws, the message stays null, so the release has to be guarded by a null check. I'll keep the debug write and GenericLogger.exiting in place.

A test should confirm release is called once on success, once on a bad return code and once on an exception thrown after getClient. It should also confirm no NullPointerException occurs when getClient fails.